The accept and reject confirmation dialogs on the payment request rows each use their own small listener classes. The "No" button does the same thing in both dialogs, yet it is written twice, and the "Yes" handlers are tied to this one adapter. This makes the request flow harder to maintain and to reuse from other screens. I want the dialog handling shared, so both dialogs use the same cancel behaviour and the confirm actions can live apart from the adapter. What the user sees when accepting or rejecting a request must not change.

In RequestViewHolder's click handler, the accept button opens a MessageDialog with AcceptNoListener and AcceptYesListener. The reject button opens one with RejectNoListener and RejectYesListener. Each listener gets the holder. The confirm handlers need adapter state the holder can't hand over cleanly: the items list and the pending id, plus the private submitTransfer and sendStatusUpdateWu calls. The two "No" listeners probably only dismiss the dialog, so one of them is redundant.

I'll point the reject dialog's cancel at AcceptNoListener as well. Each confirm gets a standalone listener: AcceptDialogListener for accept and ItemCompletionListener for reject. These listeners sit outside the adapter, so they need a way back in. I'll give RequestViewHolder a public final adapter field set to RequestAdapter.this, so a listener holding the holder can reach its adapter. The adapter gets four narrow static accessors: getItems, setPendingId, submitTransferFor, sendStatusUpdate. Each takes the adapter as its first argument. The other option is to make items, pendingId and the two network methods public. I'd rather expose a small, named surface and keep the fields themselves unexposed. The older reject and accept-yes listeners probably become unused, and I still need to check whether anything else refers to them before dropping them.

The behaviour has to stay identical. The reject cancel should still just close the dialog, which depends on AcceptNoListener doing nothing reject-specific. I'll confirm that. A test should check three things. Confirming accept reaches submitTransfer with the same cid, amount, pin, code and type as before. Confirming reject sends the same status update for the row's transaction id. Cancelling either dialog leaves pendingId and the items list untouched.